In the recommend-columns screen, the confirm listener keeps a field named `bookId`, and the activity also has a `bookId` holding the ebook. The two are easy to confuse. The names should show which id is the column's book and which is the ebook, so the recommend call is easy to check.

Right now ColumnConfirmListener stores a field called `bookId` and, when the confirm button (type -1) is clicked, calls `activity.recommendToColumn(columnId, bookId, activity.bookId)`. Two different ids are both called bookId in the same call. The second argument is really the column's book id; the third is the ebook's id. On the receiving side, `recommendToColumn` names its parameters `columnBookId` and the vague `book`, and then passes them to OperateRecommendColumnsEvent in a different order. That makes a swap hard to notice in review.

I'll rename the listener's field and constructor parameter to `columnBookId`. In the activity, I'll rename `book` to `ebookId`. Behaviour stays the same: same argument order, same event, and the dialog is still dismissed. This is only a rename. Callers that build the listener by position need no change, though they are worth a look to confirm they pass the column's book id second. A test could check that confirming sends the event with the ebook id, column book id and column id in the right slots.